The HLS audio renderer builds codec buffer flags from bare numbers (1 and 4) and carries leftover scaffolding: a copied list local, a discarded `formats.size()` call, and an unused ArrayList import. This makes the sample-queuing path harder to read and review. I want it cleaned up with identical behaviour, so that the intent of each flag and of the format index is obvious.

Right now, when a sample is queued, the code keeps only flags 1 and 4 from the input and passes them into the MediaCodec.BufferInfo. It then copies this.formats into a raw ArrayList local, calls size() on it and throws the result away, and computes the format index as size minus one. The magic numbers hide what is meant: 1 and 4 are MediaCodec.BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_END_OF_STREAM. I'll use those named constants both in the hasFlag test and in the value it yields, so the resulting bits stay the same. The 0x40000000 encrypted-buffer check already has an explanatory comment, so I'll leave it alone. I'll drop the dead size() call and the local, read this.formats.size() - 1 directly, and remove the unused ArrayList import. With no formats the index is still -1, and the comment about that stays true.

The same kind of cleanup appears to be underway in the video renderer, which swaps literal "unset" timestamps for named constants. Here nothing outside this file needs to change. A test should check that key-frame and end-of-stream flags come through, that other input flags are masked off, and that an empty format list still gives index -1.